The payment error mapping in PaymentCreditCardUtil turns PaySafe gateway codes into bare integers such as 22000 through 22008. Nothing in the code says what each number means, and other parts of the app use the same application error codes independently. The mapping should refer to the shared, named application error codes so that intent is readable and values stay consistent. The mapping itself must stay exactly the same, including the generic fallback for unlisted or null codes.

The switch over SCRATCHStringUtils.defaultString(moneySafePaymentErrorCode) returns raw literals. 5021 gives 22002, 5279 gives 22001, 3005 gives 22003, 3006 gives 22004, 3008 gives 22005, 3002 gives 22006, 3041 gives 22007 and 5068 gives 22008. Anything else, including null, which defaultString turns into an empty string, falls to 22000. A reader cannot tell that 3006 means an expired card without looking up a table somewhere else. I want to point each case at a named constant in the shared ErrorConstants class under the overture errormapper package: declined, invalid credentials, invalid CVV, expired card, unsupported card, invalid card number, timeout, missing or invalid field, and generic. The same kind of cleanup is happening with the meal planner codes in MyMealsRepositoryImpl.

I'm choosing a central constants class over a local enum or private constants in this util. These codes are application-wide error identifiers that are probably matched elsewhere, so one source of truth matters more than keeping things local. The return type stays int, so callers don't change. The risk is a wrong pairing, so I need to check that each constant's value in ErrorConstants equals the old literal, for example PAYMENT_GATEWAY_GENERIC equal to 22000. A table-driven test should pin every listed PaySafe code to its old number, and check that null, empty and unknown codes return 22000.